Several profile repository methods have names that say something different from what they do. Profile deletion goes through a method named for updating contacts, and a "clear profile" call only sets a permission flag. Readers are misled, and wrong calls are easy to make. The names should match the real behaviour.

DeleteProfileUseCase calls profileRepository.updateContacts. It then runs globalLocalLogoutUseCase and stores the returned AuthData. The repository implementation imports DeleteProfileParams, so that method probably performs the account deletion, not a contact update. The rest of the interface has the same problem. clearProfile writes the read-contact-permission flag. isLoggedIn reads that same flag. setNotificationsEnabled writes profile_is_signed_in. saveEmail sends a push token. getProfileName returns the call center phone. getSessionToken reads referrer_code. getProfileById takes a verification token and calls changePhone.

I am renaming the methods, not changing what they do, because the callers already depend on the current behaviour. I will rename each method after the API call or storage key it touches: deleteProfile, markReadContactPermissionShown, getCallCenterPhone, and so on. I will also drop the misleading UpdateEmailParams alias. Every implementation, fake and caller has to follow. The compiler catches most of them, but comments that mention the old names, like the ones in DeleteProfileUseCase, need editing by hand. A test for DeleteProfileUseCase should check four things. It forwards params to deleteProfile. A throw from deleteProfile leaves logout and storage untouched. Logout happens before the AuthData is stored. lastName passes through as null.